The single-room table region is written as a bare number in the statistics code: `2` in the multi-day report and the detail-time presenter, and `0x02` in the day report. Nothing at those sites says what region 2 is. The two spellings also make it hard to confirm that every report treats the same tables as single rooms. These checks decide which timeout limit caps a table's food time and which ranking band counts it. I want each site to refer to the single-room region by a shared name, with no change in how any report is computed.

Today every region decision in the multi-day report is a literal comparison on `getTableRegion()`. The food-time paths test `== 2` when they build `foodModel` and `model1` and when they total `tempFoodTime2`. A true result caps the time at `regionFoodTimeoutTime`; anything else is capped at `foodTimeoutTime`. The averaging loop over `mList_ave_food_time` uses the same test to split `g_regionFoodTime` and `regionFoodCount` from the other totals. The two ranking methods depend on the opposite halves. The first counts its bands and timeouts only for entries with region `!= 2`. The second counts only entries with `== 2`, against `regionFoodTimeoutTime`.

The problem is the magic number, not the logic. The same concept appears as `2` here and in `DetailTimePresenter`, and as `0x02` in `StatisticsDayReport`. The value is the same in both forms, but nothing ties them to one definition. A reader has to rely on the comments to learn that region 2 means a single room. If the region code ever changed, every scattered literal would have to be found by hand.

I'll reference the single-room value from the shared `DeviceRegion` constants class at every comparison, and import it in each of the three files. I considered adding a helper such as an `isSingleRoom()` method on the record and model types. That would reach into `StoreRawData`, `AverageTimeModel` and probably other beans. It would also hide whether a site tests for equality or inequality, and the rankings depend on that difference. Keeping the comparisons as they are, with only the literal replaced, makes the change easy to check one site at a time. Each `==` stays `==` and each `!=` stays `!=`.

The main edge case is type. I need to confirm what `getTableRegion()` returns on each type involved. It might be an int or a narrower type, since the day report writes the value in hex. I also need to confirm the constant is declared so the comparison is numerically the same as comparing with 2. Numeric promotion should make an int constant work against either, but I'll check rather than assume. The constant's value must be exactly 2, or every report silently reclassifies tables. The inline comments that mention "region 2" or "0x02" stay accurate while the value is unchanged. I may leave them, since they explain why a given cap or rank method applies.

The complementary filters must change together. These are the `!= 2` checks in the first ranking method and in `getFoodTimeOfItemData`, and the `== 2` checks in the region ranking and `getFoodRegionTimeOfItemData`. If only one side changed and the value ever differed, an entry could be counted twice or dropped. So I'm replacing every occurrence in the multi-day report, the day report and the presenter together. I'll also search the rest of the project for other `getTableRegion()` comparisons against a raw 2 or 0x02 that should use the same name.

A test should pin down that behaviour is unchanged. Records with table region 2 should still be capped by `regionFoodTimeoutTime` and counted only in the region ranking. Records with any other region should be capped by `foodTimeoutTime` and counted only in the main ranking. The presenter's two item lists should still split the input with no overlap and no loss. The day report and the multi-day report should classify the same record the same way. Band counts and `timeout_food_cont` for a fixed mixed input should match the values computed before the rename.